When the IMEI lookup succeeds but the response carries no data, the view model crashes inside the success handler instead of reporting a failure. The UI never leaves its loading state. A missing-data response should surface as an error state the screen already handles.

Inside the onSuccess handler of IMEViewModel, I map responseIMEI.response.data into an ImeiModel with let. That yields null when data is null, and then I force-unwrap it with response!!. The resulting NullPointerException is thrown from inside onSuccess, which does not catch it, so _imei never gets ImeiState.Error and the observer is left waiting. I could wrap the block in a try/catch, but that would hide real bugs in the comparison logic. Defaulting to an empty ImeiModel would be wrong too, because it would pass through the checks and report a misleading result. An explicit null check that sets ImeiState.Error("Api error") and returns from the onSuccess lambda is the narrowest fix.

The existing comparisons on homologated and soportaESIM stay as they are and only run once response is non-null. Other fields being null is already handled by the empty-string fallbacks. A test should mock imeiUseCase to return a successful result with null data and assert that imei emits ImeiState.Error, and that no exception escapes.